The login success handler stores the permission flags, user details, auth token and saved phone number through four single-use SharedPreferences locals named sp0, sp, sp2 and sp3. The numbered names say nothing about which preferences file each one holds, and they make it look as if the objects are reused later. I'd like these writes expressed more directly so the block is easier to read. Nothing about what gets stored, in which file, or in what order should change.

Right now, after a successful login response, the handler fetches four preference files through AppUtils.getPreferences (PERMISSION_DETAILS_PREFS, USER_DETAILS_PREFS, AUTH_TOKEN_PREFS, and a file named by PHONE_NUMBER_KEY). It assigns each to a local and then immediately calls edit(), the puts, and apply(). Each local is used exactly once. The names carry no meaning, and a reader has to check whether sp2 or sp3 turns up again further down.

I could rename them descriptively or pull the writes into a helper, but the simplest fix is to chain edit() straight off getPreferences. Each object is only a stepping stone to its editor, and dropping the locals makes each statement read as "write these keys to this file". The evaluation order stays the same. getPreferences still runs before the result.getBoolean, getInt and getString calls for each block, and the blocks keep their sequence. So a missing JSON field still throws at the same point, exactly as the existing comment describes. The fourth file keeps the name PHONE_NUMBER_KEY, because the comment says loadSavedPhone reads that file and key on the next start.

Once the locals are gone, the SharedPreferences import may no longer be used in this file. That still needs a look elsewhere in the class before I remove it. A test for this block should check that after a successful login each of the four files holds the same keys and values as before. That covers the three permission booleans, the phone number, the encrypted number, the type, the IMEI, the token, and the saved phone entry.